When the Paynicorn app is not installed, tapping the "Paynicorn Pay" coin item on the payment choice screen goes straight to a single download page. It ignores the download-app config that the server already sends, so users never see the apps we want to offer or the download links set up for them. The wanted outcome: with that config present, the screen lists the configured apps with their names, and tapping one opens its download link. Without the config, the old download page still opens. The SMS screen, the quit dialog and the gift card entry should behave the same way.

Today every Paynicorn entry point calls AddClickListener.openApp with PAYNICORN_PACKAGE and downloadUrl(). These are the coin item, SmsAddClickListener, GiftCardClickListener and QuitActions.onReceiveCard. If the app is missing, that call opens one download link. PaynicornIntegratorConfig.appConfig holds the list of DownloadAppInfoVto entries, but the click path never uses it to show a choice. That gap is what needs fixing.

I'm putting the decision in a single static openPaynicorn(Activity). It shows a dialog of the configured apps only when all of these hold: the package is not installed, the activity is a LocalStoreActivity, and appConfig is non-null and non-empty. In every other case it falls back to the existing openApp call. I could teach openApp itself about the config, but openApp is generic over package and URL, and the list dialog only makes sense for Paynicorn. The dialog builds its rows with LocalStoreActivity's DownloadAppAdapter and stores the list in activity.downloadAppInfos, so it has to be a LocalStoreActivity. The other three callers just delegate to openPaynicorn, so they get the same behaviour without copying the check.

This file is where the behaviour gets pinned. One test should parse a DownAppConfigRsp from JSON into appConfig and set PayUtils.paynicornVersion to "2.1". It then clicks the first row and reads app_list from the latest dialog. It checks that the row's tv_app_name reads "Paynicorn Pay" and that tapping the row starts an intent for "market://details?v=21". Under Robolectric the package is presumably not installed, so the dialog path should be taken. The expected URL implies the adapter appends the version without its dot. That formatting lives in the adapter and is worth a look before I rely on it. A second test should pin the SMS-mode layout, since its coin item now routes through the new path. It checks that the last child of shopListLayout is a ShopSmsPayItem and that the channel names are "Wallet" and "Paynicorn wallet".

Because appConfig is a static, PayTestSupport's reset has to clear it, or the list would leak into tests that expect the plain download page. Separately, ObjectCallBack dereferences the session context when reporting a failure. If that context is null, it should fall back to a fixed message, because in tests the context can be unset.